The episode click handler that plays a chosen video from a cast or series dialog casts each entry of getVideos() to the old EpisodeStream type. Elsewhere in the app, stream entries for movies, servers and episodes are moving to one shared source type (sources.AdSource). This handler should follow, so that picking a video in either dialog branch still starts playback with the right link, with no cast failure and no dependency on the retired type.

In EpisodeClickListener2, both the first-season branch and the default ContentResponse branch take getVideos().get(i2) from the first episode. They cast it to EpisodeStream, call getLink() and pass the link to AppUtils.startEpisodeStream or AppUtils.startCastEpisodeStream. That cast is the only reason app.model.episode.EpisodeStream is imported here. Other listeners are moving their casts to sources.AdSource: ActionClickListener3 and StreamSelectCallback already drop app.media.Server for it, and the new player listeners take an AdSource. If the episode video lists now hold AdSource objects, the EpisodeStream cast here would fail at runtime or stop compiling.

My plan is to swap the import and change both casts to AdSource. Everything else stays as it is: the same index i2, the same first season and first episode, the same callback arguments and the same dialog.hide(). I considered a common interface or generic lists, which would remove the casts entirely. That would mean touching the model getters across the project, and the sibling listeners already settle on a plain cast to AdSource, so I'm matching them.

Edge cases are unchanged. An empty season, episode or video list still throws on get(0) or get(i2), as before. I still need to confirm that AdSource exposes getLink() with the same meaning, and that every producer of episode video lists builds AdSource objects. A test should open both dialog branches, select an index, and check that the link passed to each AppUtils method is that entry's link.